When a customer opens a limited-time promotion item from the mall home page and buys it through the goods detail's quantity window, the slot's terms get lost. The window should open with the slot's batch preselected. It should show the slot's price (¥259 for the test slot) and its stock. An order placed from there must still obey the slot's per-order limit. Today the detail's goods carry no batch codes to the window, so the promotion price and limits can slip. Buyers could pay the wrong price or get past the "每单限购1至2件" cap, and the slot's sold count would drift.

GoodsParamsFragment loads the goods detail, parses it into a GoodsMessgeBean and shows it. The goods entity held by GoodsDetailFragmentActivity is what the quantity window (opened from ll_choose) reads. That entity never learns the goods' batch codes. GoodsBean.GoodBean exposes getGoodsBatchSorts but has no setter, so the limited-time slot's batch is probably never preselected. The window then likely falls back to the ordinary price and ignores the slot's per-order range.

The detail response already carries the batch sorts. So in the same success callback, right after show(bean), I parse the result a second time as GoodsBean.GoodBean. If its goodsBatchSorts is non-null and the fragment's activity is a GoodsDetailFragmentActivity, I copy the list onto getGoodEntity() through a new setGoodsBatchSorts. I could rebuild the window's price logic from GoodsMessgeBean, or refetch inside the window. Reusing the existing batch-driven path is less code, and it keeps the window pricing the way it already does for anything that has batches. The null check matters because ordinary goods may come back without batch sorts, and I must not wipe a list set elsewhere. The instanceof guard keeps the fragment usable if another host embeds it. Whether the window actually preselects the batch from that list, and whether the submit path checks the slot's range, still needs a look in the window and checkout code.

The test in MallHomeTest walks the whole flow. It goes home → 限时 promotion list → first row (玲珑 205/55R16 LL66) → detail showing ¥259 → ll_choose. In the window it waits until tvGoodsPrice reads exactly "¥259" and "2450" is shown. It sets the amount to 3 and presses tvBuyNow. The window's result is handed back to the detail through Robolectric's receiveResult, because the window finishes with a result rather than starting the order screen directly. The test then follows to the order (王老板, 777), submits, and picks offline payment.

The outcome I want pinned is the limit. The toast "每单限购1至2件" appears, clientOrders stays empty, and slot 801's first goods keeps finishNum "5". That sits beside the existing test, where buying one succeeds and the count goes to 6. The first short sleep covers the detail fragment's asynchronous load, so the batch sorts are in place before the window opens.